In `haveRoomToMoveHorizontal`, the parameter is named `field` and then copied straight into a local called `gameField`. The extra variable adds noise and makes readers wonder whether the two differ. The method should read cleanly with one name for the field and behave exactly as it does now.

Right now `haveRoomToMoveHorizontal(GameField field, Direction movementDirection)` looks up the most outer enemy for the direction. If there is none, it returns false, which subclasses treat as "fall down". Inside the non-null branch it declares `GameField gameField = field;` and uses `gameField` for the free-space checks. That local is a pure alias: it never changes and nothing else is done with `field`. I could delete the local and rename every use back to `field`. Renaming the parameter to `gameField` and dropping the alias is simpler, because the body then stays as it is.

This is a behavior-neutral cleanup. The null check, the right/left branches and the half-width measurement are untouched. The method is protected and Java callers pass arguments by position, so a parameter rename needs no changes in subclasses. Existing tests for room-to-move and the null-enemy false result should pass unchanged. A quick check that nothing else in the method still refers to `field` is enough.